Token refresh can fire twice when several callers ask for it at the same moment. When a refresh fails with return code 010036, which is followed by a timestamp retry, the guard drops during the retry and a second request can start. Sign-in also crashes if the picker service still cannot be created. At most one request should ever be in flight, and sign-in should degrade instead of crashing.

Today refreshAccessTokenIfNeeded reads loginInProgress and then sets it as two separate steps. Two threads can both see false and both call requestRefreshAccessToken, which breaks the one-request rule the comment promises. I'll put the check and the set in one synchronized (this) block. The block is just the flag, so building the login request and sending it stay outside the lock. I don't want to make the whole method synchronized, because that would hold the monitor across request generation and network setup. The other entry point that sets the flag probably needs the same treatment, and I still need to look at it.

The onFail callback clears the flag at once. For return code "010036" a timestamp retry follows, probably reissued from this failure path rather than through the entry point. With the flag already cleared, a new caller can start a parallel request during that retry. So the flag will stay true only when responseData is non-null and its return code equals "010036", and false otherwise, including for a null responseData. I'll update the comment to match. I still need to confirm that the retry path clears the flag when it finishes.

In signIn, initPickerService may leave accountPickerService null. I'll return null in that case instead of throwing.

Tests should check three things: concurrent calls produce a single request; a 010036 failure keeps further calls blocked; and a null service makes signIn return null.